FailureDescription carries two extra fields, errorCode and reason, that only duplicate its kind and message. They exist just so MultiCallback can read them under those names. Other classes carry the same kind of alias, for example BufferProfile's second name for withTargetBuffer and the DrmErrors references. These duplicates should go, and every caller should use the real names, so each value has one name and the fields cannot drift apart.

MultiCallback reads the kind as description.errorCode and the text as description.reason in two places. One is the diagnostic log line, which prints code and reason. The other is the Rejection it builds, which takes the category from errorCode.category, along with code, reason, retryable, COMMAND and the diagnostic id. In FailureDescription's constructor, errorCode is set to the kind and reason to the message. Reading kind and message directly therefore gives the same values: the logged reason text and the Rejection's category and message do not change. I am dropping the alias fields rather than keeping them as deprecated, because they only add state that has to stay in sync.

Once the fields are gone, any other reader of errorCode or reason will stop compiling. I still need to search the project for such readers. The same cleanup covers BufferProfile.withTargetBufferBytes, which PlayerTask now replaces with withTargetBuffer, and the DrmErrors references in the DRM classes, which become DrmUtil. A test should check that a rejected command still produces a Rejection whose category, code and message match the DecoderError, and whose id matches the diagnostic.